Tapping the "get code" button twice in quick succession sends a second SMS verification code and seems to disturb the countdown. Within the first moment after a tap the button still accepts input, so a new random code replaces the first and another send is triggered. A repeat tap before the countdown visibly starts should be ignored, in both the unbind-hospital and the bind flows.

The click handler for activity_register_btn_get_code gates sending on time == 60. When it passes, it generates code_number with Tool.getRandomNum(6), posts message 101 to the handler with a one-second delay, and then calls save. Presumably the 101 handling is what decrements time and reposts itself, so for that first second time is still 60 and the guard does not block a second tap. A double tap then produces a new code, a second save call, and a second 101 message queued alongside the first, which probably makes the countdown tick twice as fast.

Instead of adding a separate boolean flag that would need resetting when the countdown ends, I'll ask the handler itself: handler.hasMessages(101) is true exactly while a tick is pending, so adding !handler.hasMessages(101) to the send condition closes the one-second window without new state. The same check goes on the else-if branches that show the wrong-phone-number toast, so a quick second tap doesn't show that message either. Both the title "解绑医院" branch and the other branch need it. A test should tap twice within a second and confirm save runs once, code_number stays the same, and only one 101 message is queued.